The map calculation dialog tests (bomb drop, desant 1/2, target point, wind from heading or drift, AXP, fly-by, height sync, QFE, nav calculator) create each dialog fragment directly and show it themselves. This skips the path a user actually takes, which is picking the item in the map's options menu. A broken menu entry, a wrong item id, or a mismatch between a menu item and the dialog it opens would go unnoticed. The tests should open every one of these dialogs the way a user does, through the map menu, and keep checking the same computed results.

Today each test in the calculation suite builds a fragment such as frag_Dialog_Bomba or frag_Dialog_Vet_DISS by hand and passes it to open(), which shows it under its simple class name and returns the AlertDialog. The assertions after that read gps_Map.GP_TNV, the bo_desant flags, area_AXP, route dop_GP and the wind points, and they exercise the dialogs' logic well. Nothing in the tests, though, ever touches the map's options menu. The gps_Map menu handling that maps an item id to a dialog is never run.

The base class is getting a helper, menu(id, name). It builds a Menu from a PopupMenu on the activity's mapView, calls onCreateOptionsMenu and onPrepareOptionsMenu, selects the item by id through onOptionsItemSelected, and then fetches the dialog tagged "frag_Dialog_" + name. open() stays, documented for dialogs that are not in the menu. In this file every dialog I drive has a menu entry, so each open(new frag_Dialog_X()) becomes menu(R.id.menu_x, "X"). The ids are menu_bomba, menu_add_des for Desant_1, menu_desant_2, menu_target_point, menu_vet_mk_w, menu_vet_diss, menu_axp, menu_prolet, menu_sync_h, menu_qfe_fakt and menu_navcalc. The name part has to match the tag the menu code uses when it shows the fragment, and the helper assumes that tag is "frag_Dialog_" plus the suffix. I need to confirm in the menu handler that each entry really shows its fragment under that tag. If an entry used some other tag, dialog() would find nothing. I also want to check that Desant_1 really hangs off menu_add_des, because that name is unclear.

I could instead have kept the direct fragment construction and added one separate test that only clicks menu items. That would duplicate setup and still leave no proof that the item-opened dialog behaves like the hand-built one. Routing the existing scenarios through the menu covers both at once, and the numeric checks stay as strong as before. They are the 1430 m drop distance within 60, the 270° bearing, 40/3.6 m/s wind, and 2*5 AXP points.

A few edge cases matter here. onPrepareOptionsMenu may hide or disable items depending on state, such as a missing route or current position. The setups already place cur_GP, cur_W, cur_H and the route points before each call, and that is probably what keeps the items reachable. findItem returning null for an id that belongs to a submenu would crash onOptionsItemSelected. The helper calls findItem on the top-level menu, which probably searches into submenus, but I should check this for the nested calc items. The QFE dialog must still prefill et_Ht with 150 from ils_Route, and that state is set before the menu call. The NavCalc dialog still relies on IxsaVio.handlerCalc being installed first.

The sibling object-dialog tests move the same way. They drop the static init(Bundle) calls and rely on cur_GP as the "here" point. This file has no such init calls, so only the opening calls change here.

The tests should prove that each menu id leads to the correct dialog and that the confirmed values still come out the same as before. That means the same drop geometry, the desant flags toggling, a target 1000 m north, wind direction and speed reaching the route, AXP tack count, a non-null fly-by point, height sync, QFE prefill, and calculator messages reaching handlerCalc.